The board-query helper used for level boards no longer compiles against the rest of the code base. The grid-lookup class it reads cells through has been renamed. Two of the fields it checks on a game element, the one it calls `cover` and the one it calls `linked`, now exist under other names. Game actions also call its queries under names it does not provide, for example `matchFinder.findAll(...)` and `matchFinder.findByType(...)`. The helper should build again, and every existing caller should work under the names it already uses. The queries must behave exactly as before.

PieceHelper is a multi-kind object. Kind 5 is the one built from a LevelBoard, and it stores the board only in the untyped `holder` field, so every board query casts `holder` back to LevelBoard. Its range scans read cells with `CellLookup.get(x, y, cellMap)`. The random-pick routine keeps only bare BaseElement cells. To do that it tests `e.cover == null` and `e.linked == null`, alongside the trigger, lock and tile checks.

The helper is out of step with its surroundings. The cell lookup now lives on BoardGrid as `getCell`, and BaseScorer's new `copyRegion` already calls it that way. The element fields the filter means are now `animation` and `primaryLink`. The callers are the action classes, which are moving to a common `execute` entry point. They reach the helper through `board.matchFinder` and call it by names such as `findAll(Animation2.class)` and `findByType(ElementType.rabbit)`. The helper's methods are named `getPiecesOfClass`, `getPiecesByType`, `collectByCode`, `collectByClass`, `pickRandomPieces`, `collectAdjacent` and `collectConnected`. Probably other callers still need a look for more of these.

I could rename the helper's methods to match the callers. But the callers are not consistent with each other. Some call the code-filtered range scan `findByType` with a cell map and some call it `findElementsInRange`. Random picking is called both `pickRandom` and `takeRandom`. Other code probably still uses the current names, so renaming would only move the breakage. Instead I'll add thin one-line aliases that delegate to the existing methods. GroupFinder gets the same treatment for the names the idle hint in GameView uses. With this approach the logic lives in one place, and each alias is just a name.

I'll also add a typed `board` field for kind 5 and assign it together with `holder` in the LevelBoard constructor. `holder` stays set to the same object, so the existing casts keep working unchanged. Callers that want the board get it without a cast. For every other kind `board` stays null. Nothing should read it outside kind 5, but that is worth keeping in mind. The field and filter renames must keep the meaning exactly. The scan bounds stay as they are, `x < endX` and `y < endY`, exclusive on the upper side. The random-pick filter must still reject any cell with an animation or a primary link, just as it rejected a cover or a link before. The exclusions check with `contains` must stay intact too. The comment above that filter still says "cover" and "link", which now only roughly matches the field names. I'll leave it as it is, because the intent has not changed.

Other files move in step with this. BaseScorer drops its use of `AccountManager.copyRegion` and the old `util` import. GroupFinder loses the old Element type in `isPairInList`. The action classes rename `apply`/`act`/`addHint` to `execute`, and `nextStep`/`actionType` to `priority`. CardHideAction's AccountManager import moves to the `account` package. Any remaining reference to CellLookup or to the old element field names elsewhere still needs checking.

For testing, the first bar is that the project compiles. Beyond that, a test should build a small LevelBoard and check several things. `findAll`, `findByType` and `findElements` should return the same lists as `getPiecesOfClass`, `getPiecesByType` and `getPiecesByCode`. The range aliases should respect the exclusive upper bounds. `pickRandom` should never return a cell that has an animation, a primary link, a trigger, a lock or a tile, and never one in the exclusion list. A last check should confirm that `board` and `holder` refer to the same instance after construction.